The friend screen mishandles clicks once the list is long. After scrolling down, clicking the search box at the top does not reliably focus it. When typing then narrows the list to a few rows, those rows should start at the top instead of staying scrolled out of sight. On the incoming-requests tab, a click on the footer can still hit the accept or deny button of a request row hidden behind it, and that sends an answer the user never meant to send. Each click should only reach what is actually visible where the user clicks.

The screen's code needs a look, but the symptoms point to one cause: clicks are tested against row positions shifted by the scroll offset without first checking which region the click falls in. A click on the search box while scrolled can be taken by the list instead. A click on the footer can land on a row that is laid out below the visible area. The scroll offset also seems to stay as it was when filtering shrinks the list, so the matches end up above the view. The fix is to route clicks by region first, with header and search box before the list, and to accept list hits only inside its visible bounds. The offset should also be clamped whenever the filtered row count changes.

The tests need to hold these down. One test adds eight friends, scrolls down, clicks the search box and types F8. The look should show the box in its focused white fill at 275 140 575 162, and F8 as the first green row at 305 220. A second test records seven incoming requests, opens the incoming tab, and clicks at the cross and tick columns, 670 and 650, at height 425, over the footer. No "[server]" line may appear, so no answer is sent.

One more thing has to change in this file. The chat handler now reads the whisperer's name from the server text in front of the payload and drops a payload whose name does not match. A bare "recv #BM_REQ#Eve" gives no whisperer, so it would no longer record a request. The existing accept/deny test therefore has to use "whisper Eve" and "whisper Fay", and the new test uses "whisper R1" through "whisper R7". Otherwise the requests never exist, and the footer test would pass without testing anything.